The shared form action handler is out of step with the screens it serves. On the communications screen, a flipped consent switch should reach the communications view model in the form that view model now accepts: the channel first, then whether it is on. On the personal data screen, a field can have no validation result yet, and that case should clear the field's message the same way Unchecked and Valid do rather than failing. The field's view should be looked up through the personal data fragment's own binder.

FormActionHandler dispatches on an int kind. For kind 1 it casts the owner to CommunicationsFragment and calls viewModel.updateConsent(value as Boolean, payload as ConsentChannel). The communications view model is gaining onConsentChanged(consentChannel, enabled), which saves the toggled notification type and reloads. So kind 1 should call that, with the arguments in the new order: payload as ConsentChannel first, then value as Boolean. The handler's casts stay the same. Whether updateConsent still exists anywhere needs a check.

For the other kinds, the handler casts value to a non-null ValidationResult. If the personal data form posts a null result for a field that hasn't been checked, that cast throws. I'll make it ValidationResult? and add null to the branch that already maps FieldValidState and Valid to a null message. Invalid still gets its ordinal-keyed localized text, or "" when no case matches. A nullable result then reaches AppEditText.showValidation and LobbyHelpers.toPickerField, so both probably need to accept null. I still need to confirm that.

The view lookup currently goes through the static FormFieldBinder.viewForField. I'll route it through fragment.formFieldBinder instead and drop the import. That means PersonalDataFragment has to expose that property. Any other view type still throws, as before.

Tests should pin down a few things. Flipping a consent switch should send the changed preferences. A refused change should put the switch back. A null result should clear the field's error without a crash, and an Invalid result should still show its message.